The monitor aspect for the BufferedInputStream synchronized-fill property does not hold up as an ordinary annotation-style aspect. Its shared exclusion pointcut writes adviceexecution with a pattern argument, which is not valid pointcut syntax. It also keeps a dynamic control-flow check that relies on hand-written counter state, and that state has to be set up in a particular order inside the static initializer. I want the aspect to compile and weave as-is. It should flag calls to fill that are made outside a synchronized method, and it should not need any hand-managed runtime state to do so.

Today `MOP_CommonPointCut` uses `adviceexecution(* *)`, but adviceexecution takes no arguments, so the expression has to become `adviceexecution()`. The sibling monitor aspects need the same fix, so I'll keep this one in line with them. The fill pointcut excludes joinpoints with `!cflow(call(synchronized * *(..)))`. That needs a runtime `CFlowCounter`, which is held in the public static `ajc$cflowCounter$0` and created by `ajc$preClinit()`. The static block calls `ajc$preClinit()` before it creates the lock and the singleton, and a comment warns that the counter must exist first. That is fragile bookkeeping for an annotation-style aspect to carry by hand.

I'll switch to `!withincode(synchronized * *(..))` rather than keep cflow and tidy up its setup. withincode is decided statically at weave time, so the counter field, the pre-clinit method and the ordering constraint all go away. This narrows the meaning. Before, a fill call anywhere beneath a call to a synchronized method was excluded. Now only a fill call whose enclosing method is itself declared synchronized is excluded. A fill reached through an unsynchronized helper that a synchronized method calls would now match. Neither form says anything about synchronized blocks, since both only look at the method modifier. The doc comment should state the lexical meaning so nobody reads it as a control-flow check. The binding of `i` via `target(i)` stays as it is.

Removing the public `ajc$cflowCounter$0` means anything that refers to it elsewhere in the project still needs a look. The static block should then just build the lock, its condition and the singleton. A test should weave the aspect and check three things. A fill call inside a synchronized method produces no event. One inside a non-synchronized method does. The aspect class initializes cleanly without any counter.